The sold-search map code gets its `PropertySaleType` and `MapDot` models from scattered packages. Some come from the platform sold module and some from the search network model package. The map, the view model, the components and the util need to share one consistent sold-search model location. Otherwise dots and sale-type tags can end up typed against mismatched definitions.

Right now this map file imports `PropertySaleType` from `nz.co.fenrevel.platform.property.sold.model` and `MapDot` from the `network.model.search` package. Elsewhere, a util and the soldlisting model import a `PropertySaleType` from `network.model.search`, and the view model and UI components import the platform one. So the same concept is referenced under two packages. I'm consolidating both types under `network.model.mapdotsresponse`. `MapDot` there is a data class with `id`, a nullable `state: PropertySaleType?`, and a `point`. The map file only needs its imports repointed; `Cluster` and `MapData` stay in `network.model.search`.

Every other importer needs the same update: the view model, the sale-type tag components, the util and soldlisting. Tracked homes get their own `PropertySaleType` in `propertytrackhome.data`, so they don't depend on sold search. The util maps ordinals back to entries, so the entry order of the relocated enum probably needs checking. A test should confirm dots with a null `state` still render and that ordinal round-trips hold.